Reading a requirement's custom attribute values is awkward today. The caller has to build a map of attribute objects keyed by column number first. The values are then written back into those objects, and nothing says which attribute each value belongs to or in what order. I want to pass only the requirement and project ids. I should get back each attribute id with its value, for the attributes that the project's assigned template defines for requirements, in their configured order. That lets callers render or export the attributes without rebuilding the column mapping themselves.

There are two lookups today. The simple one, `getReqAttributeValue(reqId, projectId)`, runs a plain statement against the database named by `setDatabase(projectId)`. It takes the first row of `requirement_attribute_value` and returns a map of 1..50 to `value1`..`value50`, or null when there is no row. The overload with an `apMap` builds a select list from the map's keys, treating each key as a column number. It runs that against the same schema-qualified table and calls `setValue` on each `AttriButeProject` in place. An empty map runs no query, and a missing row leaves the values untouched. The caller must already know which column backs which attribute. The result comes back as side effects on its own objects, with no attribute id attached and no ordering.

The underlying need is that the set of attributes, and their columns, is really decided by the project's template. I will add a `getCaseAttributes` helper. It selects `attributeproject` rows joined through `attribute` to `pm_project_info.module_attribute`, restricted to `Ap_moduleType = 2` and the given project, and ordered by `Ap_order_Id`. The overload then uses that list instead of the caller's map. It builds the select list from each attribute's `getColumIndex()` and runs it as a prepared statement with `project_id` and `rqid` bound as parameters. It returns `{attributeId, value}` string pairs in template order. I am keeping the `apMap` parameter in the signature, but it is no longer read. I will also add a `dataDictdao` field obtained from `DAOFactory`, although nothing in this class uses it yet.

I prefer this to keeping the in-place fill. A list of id/value pairs carries its own meaning and preserves the configured order. The old approach depended on whatever key set the caller assembled. The return type changes from void to `List<String[]>`, so I am dropping the `@Override` annotations here. The `ITcRequirementDAO` declaration and every caller of the overload still need a look and an update. The same method also changes in another class that carries an identical implementation.

For the simpler method, I am narrowing the map to keys 1..20, read from `value1`..`value20`. I need to confirm that this matches the columns actually present and used, because any caller reading keys above 20 will now get nothing. The null-when-no-row behaviour stays as it is.

Edge cases matter for the new overload. If the project has no matching attributes, it returns null rather than an empty list. If attributes exist but the requirement has no row, it returns an empty list. The loop uses `while (rset.next())`, so more than one matching row would append a second set of pairs. The new query uses the unqualified table name, not the `setDatabase` schema prefix the old code used. I still need to check that the connection's default schema is the right one for every project. In `getCaseAttributes`, the `LEFT JOIN` to `pm_project_info` acts as an inner join because of the WHERE filter, which is what I want. Its `rqId` argument is unused.

A test should pin down several things. Pairs must come back in `Ap_order_Id` order, with the attribute id first and the column's value second. A project with no template attributes must yield null, and a requirement with no value row must yield an empty list. Only columns for module type 2 should be selected. The simpler method should be checked to return exactly keys 1..20, or null when the row is missing.